In MainActivity, the emulator check is imported under the alias RobotDetector. The name misleads readers, because the class is EmulatorDetector and it detects emulators, not robots. The import and its call site should use the real class name, with behaviour unchanged.

The import pulls in app.config2.EmulatorDetector under the alias RobotDetector. The message-popup condition in MainActivity then calls RobotDetector.getInstance().isEmulator() before showing the TopAlert for received messages. The alias adds nothing and reads as a different concept, so anyone searching for EmulatorDetector usages may miss this one. The simplest fix is to drop the alias and call EmulatorDetector directly.

I am not renaming the class itself, since that would touch other files for a cosmetic gain. Keeping the alias and adding a comment would leave the confusion in place. The condition keeps the same shape: a message still pops up only if it is not from the user's own yxAccid, has not been displayed, and the device is not an emulator. I still need to check that RobotDetector is not used anywhere else in this file and that no local name clashes with EmulatorDetector. No new test is needed beyond confirming it compiles and the popup behaviour stays the same.